The identify results list misbehaves as rows scroll and get reused. Licence-plate fields pile up extra text watchers on every rebind. Rows without an image keep the previous row's picture. A late-arriving bitmap can land on a row that now shows another item. Closing the plate keyboard on an empty field wipes the stored value. When erasing strokes fails, the loading dialog stays up forever with no message. Each row should show only its own state. An empty plate field should keep its saved value. A failed erase should close the dialog and tell the user "笔迹擦除失败".

In `convert` the adapter binds each row's `bitmap_iv`, `identify_et` and `identify_tv`. For the "车牌号" type it registers the field with `mKingKeyboard` as type 1028 and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The existing comment admits that listeners are added and never replaced. Because BaseQuickAdapter recycles holders, a reused view ends up running every watcher it ever got. An editor action listener set on an earlier bind can also stay on a row whose type no longer wants it. The image branch only calls `setImageBitmap` when `item.getImg()` is non-null, so an image-less row keeps whatever the recycled view last showed.

The erase path has two gaps. It runs `StrokeManager.deleteStroke1` on a background thread and only handles the `b == true` case, so on failure `mLoading` is never dismissed. The same holds in the table-erase path further down. After an erase, a `runOnUiThread` block redraws into `bitmapIv`, which was captured in the closure. If the row was recycled in the meantime, it paints the old item's bitmap onto a different item.

For the watcher, I keep a reference to it in a keyed tag, `setTag(R.id.identify_et, watcher)`. At the top of each bind I remove whatever watcher is in that tag and clear the tag, and I also reset `setOnEditorActionListener(null)`. A keyed tag is needed because the plain `getTag()` on the EditText already holds the position, which the focus/keyboard handler reads. Two alternatives exist. Creating the watcher once per holder would need a custom ViewHolder, since the watcher reads the per-bind `item`. Disabling recycling would be worse. Storing and removing the watcher is the smallest correct fix.

For the stale async bitmap, I tag `bitmapIv` with the bound item under `R.id.bitmap_iv`. The post-erase UI runnable bails out if the tag is no longer that same item, compared by identity. That is enough because the runnable closes over the exact `item` instance. For the image-less case I add an else branch that calls `setImageBitmap(null)`.

For failures I add a small helper that runs on the UI thread. It shows the toast via `AActivityBase.showToast`, dismisses `mLoading` if it is non-null, and nulls the field. I call it from the else branch of both erase paths through `runOnUiThread`. I still need to check that the success paths handle `mLoading` the same way, so a later erase does not dismiss a stale dialog. I also update the comment that said the dialog stays on screen.

The keyboard-hide handler saves whenever the text differs from the stored value. An empty field with a stored value therefore counts as a change and writes an empty result. For the plate keyboard (type 1028), an empty field on hide should mean "nothing entered". In that case I put `item.getIdentifyValue()` back into the field and return before the save logic. Other keyboard types keep the current behaviour.

Tests should check several things. Binding the same plate row several times leaves exactly one active watcher. An image-less row bound after an imaged one shows no bitmap. A post-erase redraw for an item whose view now holds another item changes nothing. A failed `deleteStroke1` dismisses the dialog and shows "笔迹擦除失败". Hiding the plate keyboard on an empty field restores the stored value without saving.